The wallet/card content composable in the send-crypto address selection screen declares many of its values through short, unclear type names. The scroll state, measure policy, composition local map, composition locals, text styles, text alignment, node factory, and string and drawable resources all appear this way. Nobody reading the code can tell what these values are without chasing each name, which makes the screen hard to review or change. Every declaration should use the real Compose and resource type names, in step with the other feature screens. Rendering and behaviour must stay exactly the same.

Today this class is a two-variant Function2. In the default variant it lays out a vertically scrolling column with 16 horizontal and 10 vertical padding plus bottom padding from the bar container. Inside the column it shows a 64 dp challenge image, a centred extra-bold headlineMedium title from cardsAuthorizeTransaction, a centred titleLarge subtitle from cardsPendingTransactionForApproval, and then the remembered body. The logic is fine. The problem is the types. The captured scroll state is typed as l3, the column measure policy as b0, the local map as a0, the typography and scheme locals as d5, the text styles as h3, the node factory as LayoutNode$a, the string resources as p0, the drawable as g, and the text alignment is built as style.h(3). None of these say what the value is. That hides the structure of an otherwise ordinary column composable.

My plan is to retype each declaration to what it actually is. That means ScrollState for the first capture, for its cast in invoke and for the variant-1 constructor. It means MeasurePolicy for the result of z.a and CompositionLocalMap for getCurrentCompositionLocalMap(). It means ProvidableCompositionLocal for LocalTypography and ThemeLocals.schemeState, and TextStyle for the headline and title styles. The node factory becomes Function0, the image cast becomes DrawableResource, the string casts become StringResource, and the alignment becomes a TextAlign constructed with the same value 3. The key hash read also moves from getCompositeKeyHashCode() to getCompoundKeyHash(). It still feeds Long.hashCode, and I should confirm the return type resolves cleanly there.

There is a shortcut I could take: rename only the constructor parameter and leave the local declarations as they are. I reject it. A half-readable file is worse than a consistent one. The close-account intro, the loyalty reward details and the quick setup content are all getting the same retyping, and this file should read the same way they do. I am not touching the helpers that still have short names, such as r2, k3, z, ic, i5 and s0. Renaming call targets is a separate and wider job, and it is unclear what each of them resolves to without checking every call site.

One edge case is imports. Function0 from kotlin.jvm.functions is already imported further down. Adding it near the Compose imports makes a duplicate, but Java accepts an identical duplicate single-type import, so it costs nothing beyond tidiness. The import for b3 stays, because the vertical-scroll modifier call still uses it. Another concern is the casts on firstCapture and on the resource getValue() results. They must match the runtime objects exactly, or the lambda throws a ClassCastException at composition time rather than at build time. So I need to check that ScrollState, DrawableResource and StringResource really are what those holders contain.

Because the variant-1 constructor changes its parameter type, every caller that builds this lambda with a scroll state has to pass a ScrollState. I still need to look through the select-wallet-address screen and any other creators. The same goes for the remaining feature files being retyped together with this one. They must stay consistent, so that no screen still refers to the old names once the change lands.

Testing should show the screen behaves the same. The project must compile with the new types. A UI test of the challenge card should check that the image, both texts with their centred alignment, and the 8 and 32 spacers render as before. It should also check that the column still scrolls with the captured ScrollState. A test that recomposes the card would help catch a wrong cast or a change in how the node key hash is computed.